The search result screens do not compile against the current model packages. SearchPostController, and its sibling SearchPostDetailsController, still refer to the old post, user and search-result types under their former package names. The rest of the app has already moved those types, and the search results now carry the newer user type. The controllers need to build against the current model types so the search screen can show people, hashtag posts and stories again. The ids, labels and sections they produce must not change.

SearchPostController builds up to three sections from a SearchResult: people, hashtag posts and stories. It reads `searchResult.people.users` as an iterable of the old `model.User`. In the stories section it calls `post.getUser()`, stores the result in a `User` local, and reads `getLevel()` and `getUsername()` from it. Its imports still point at `feed.Post`, `model.User` and `result.SearchResult`. The model code now lives under `app.feed.Post`, `app.model3.SearchResult` and `app.model3.User2`, so these references no longer resolve. A local typed as `User` would also stop accepting what `getUser()` and `people.users` now return.

The fix is to retype, not to add an adapter layer. I switch the three imports and change every `User` local and loop variable to `User2`. I am probably safe to assume `User2` exposes the same `getLevel()`, `getUsername()` and id accessors the loops already use, but I still need to check that against its definition. The odd behaviour stays exactly as it is: a story with no user gets the label "null", the level is passed through `String.valueOf`, and a null username means no title. SearchPostDetailsController gets the same retyping, including the `peoples` field and `setData`. It also switches to `getPosts()` on HashtagApiResponse.

Both controllers call `onMutation()` on GenericPostSearchItem and GenericListItem from outside Epoxy's package. Those items each need a public `onMutation` so the calls compile. A test should build models from a SearchResult holding users, hashtag posts and stories. It should check the section order, the model ids, a story without a user getting the label "null", and a story with a level-3 user getting "3".